The push message intent service has several small faults. Opening a notification whose message carries no nid crashes feedback handling instead of skipping the read report. The debug log of the rich-media web view intent is built with an activity flag passed as a URI-format flag. On unregister, the "Ignoring unregister callback" log reads the token source after the token has already been reset, so it does not reflect where the old token came from. An unrecoverable A2DM registration error also reaches no onError callback. All four should behave correctly.

In handleFeedBack the nid comes from the intent extras under "com_pushyun_nid" and goes straight into nid.equals(...). If a message has no nid, getString returns null and that call throws. A message without a nid has nothing to report as read, so I add a null check to the same condition. That sends a missing nid to the existing else branch, the same path as a nid that was already reported. RegisterManager.notificationRead never sees a null, and the stored last nid is not overwritten.

For the web view log, toUri takes URI-format flags, not activity flags, so passing Intent.FLAG_ACTIVITY_NEW_TASK there is a category error. I pass 0 to get the default format. The intent itself keeps its NEW_TASK and NO_HISTORY flags.

In the unregistered branch, setAppToken("", false) runs before isTokenFromGCM() is read, so the check sees the state after the reset, not the old token's source. I read isTokenFromGCM() into a local before resetting, as is already done for oldRegistrationId, and test that local. onUnregistered is still called either way.

In the error path, the unrecoverable case only calls onError inside the GCM branch. When the failure comes from A2DM, the caller is never told. I add an else that reports it through onError with its own message.

A test should check four things:
- Feedback with no nid extra does not throw and does not call notificationRead.
- The ignore log's condition follows the pre-reset token source.
- An unrecoverable A2DM error produces one onError call.
- The rich-media activity is still started with the same extra.